The class `com.google.gson.internal.n_2` and its static method `a` have meaningless names. That class is the single-parameter analytics event logger, and it is called from many activities, fragments and controllers. The class and method should get descriptive names so call sites read clearly, with no change in behaviour.

Today `n_2.a(key, value, eventName)` logs an analytics event that carries one parameter. Screen visits, button clicks, drink form openings and AI retries all go through it. The same class is also built with an integer, as in `new n_2(4)` for the `PRICE` entry of `MoodItemType`, and likewise in `StatsDetailType`, `Unit` and `PlusThankYouActivity`. So it probably also acts as a switch-based handler keyed by that int. The rename is only about readability; nothing about what the class does is wrong.

I am renaming the class to `SingleParamEventLogger` and the static method to `log`, because logging is what callers actually use it for. I am not splitting out the int-keyed role, since that would touch behaviour. Every reference has to move together: fully qualified uses, imports, and constructor calls such as `new SingleParamEventLogger(4)` here, with the same int arguments everywhere. There is no new logic to test. A compile plus a check that the event names and parameter keys are unchanged should be enough.